On the configuration screen's student list, flipping a student's status switch opens a confirmation question. If the phone is turned while that question is open, the screen is rebuilt and the question can no longer do its job, because whoever asked it is gone. After a turn, the question should simply close, and every student's login status should stay exactly as it was before the turn.

ConfirmDialogFragment takes its title, content, button texts and click listener through a constructor with arguments. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and the dialog has none. Even with one, the listener would be missing, since only the caller that opened the dialog ever holds it. I add an empty constructor. In onCreate, when the listener is null, the dialog dismisses itself. The result is that a dialog rebuilt this way closes instead of showing buttons that do nothing. I am not trying to restore the listener across the turn. The listener lives in the student list's adapter callback, and carrying it over would mean changing every caller of this shared dialog.

The test opens the configuration screen as admin and waits for at least three student rows on tab 9. It records the row texts, taps the first row's status switch, and waits for the fragment tagged "enable". Then it recreates the activity. After that it checks two things: no fragment is tagged "enable", and the rows read the same as before. That proves nothing was blocked or unblocked.